After the theme changes, some diff colors keep showing the old value. The conflict color and the "selected" variants of the added, removed and changed colors sometimes go stale: whichever getter of a pair runs first after the switch gets the new color, and its partner keeps returning the color from the previous theme until something else forces a refresh. Every color in the palette should follow the current theme no matter which getters are called or in what order. Otherwise the diff view shows mismatched colors after a theme switch.

Each color getter calls resolveColor with four things: a cache holder, the current theme value, a source holder and a dark flag. As I read it, the source holder records which theme value the cached color was computed from, and the color is recomputed only when the theme value no longer matches that record. This works only if each cache has its own source holder. Several getters break that. getColor14 pairs addedSelectedCache with addedSource, which addedCache probably uses too. getColor16 pairs removedSelectedCache with removedSource. getColor12 pairs changedSelectedCache with changedBgSource. The conflict getter pairs conflictCache with colorSource, which is probably also the source for changedCache.

When two caches share one source, the first getter to run after a theme change finds a mismatch, recomputes its color and writes the new theme value into the shared source. The second getter then finds a match and returns its old cached color. The result depends on call order, which is why the problem looks intermittent. In the conflict case the two getters don't even read the same theme value, so the shared source can swing between two unrelated values and cause extra recomputation or stale reads either way.

The fix that keeps to the existing pattern is one source holder per cache: conflictSource, addedSelectedSource, removedSelectedSource and changedSelectedSource, passed in the matching getters. I considered keying the check on the cache alone, or having both getters of a pair refresh together, but that would mean changing resolveColor and every caller. Separate holders fix the coupling with the smallest change and match how the other caches are already set up. Each remaining cache and source pairing still needs a quick look to confirm nothing else is shared, including changedCache with colorSource and the merged and conflict background pairs.

On the first call, every new source starts empty, so each cache fills independently just as before. The dark flag and the theme value passed to each getter stay as they are, so the computed colors themselves don't change. Only when they get refreshed does. A test should set up a theme, read every getter, switch to a theme with different added, removed, modified and conflict values, and then read the getters in both orders within each pair. In particular, it should read the plain added or removed color before its selected variant, and the reverse, and check that every result comes from the new theme.